The effect renderers hard-code full-turn and quarter-turn angles as raw float literals such as 6.2831855f and 1.5707964f. These are hard to read and easy to mistype. Express these angles through the shared math constants instead, so intent is obvious and the values stay consistent across files.

In FxClover the speck loop picks a random angle by multiplying nextFloat() by 6.2831855f. The horn cones are turned with rx(-1.5707964f) before the cone is drawn. The same literals are spread across the other effect classes too: FxWave44, FxWave37, FxWave24, FxWave42 and probably more. A reader has to recognise them as 2π and π/2. Mth already exposes TWO_PI and HALF_PI, so I swap the literals for those constants rather than add local helpers or a new constants class. That keeps a single source of truth.

These should be the same float values, so geometry and the random draw order do not change. Each replacement is a straight substitution, with the sign kept where it is, as in -Mth.HALF_PI. Other literals such as 3.741593f are not plain multiples of these constants, so I leave them alone. Comments that quote the old literal need updating too. There is no real behaviour to test beyond checking that the constants equal the old literals.